Douyin login does not work. The Douyin SDK callback activity handles only share results. When the user returns from authorizing in the Douyin app, the auth answer is dropped and the activity just closes, so the login flow never learns whether authorization succeeded or what code came back. The entry activity should also pass authorization responses (error code, error message and auth code) to the in-process auth handler, so that choosing Douyin as a login type can finish sign-in the way WeChat login does.

Today onResp in the entry activity checks for a share response, logs it and forwards it through sendShareResp. It then calls finish() for every response type. Any other response type, including an authorization answer, falls through and is discarded. The auth manager is gaining a Douyin login handler for type 50, and that handler has nowhere to hear the result from. That gap is the whole need.

The share path already forwards results in-process, and this class already depends on LocalBroadcastManager, so I'll use the same channel for auth. When baseResp.getType() is 2, I broadcast an intent with a dedicated action. It carries three extras: errorCode, errorMsg, and authCode taken from the Authorization.Response cast. I'll make the action and extra names public constants on this activity so the auth handler can register for and read them without duplicating strings. A callback registry or a static listener would bind the handler's lifetime to the activity; a broadcast keeps the two decoupled. The auth check sits before the unconditional finish(), so the screen still closes whatever the outcome.

Edge cases: on cancel or failure authCode may be null, and the receiver must read the error code before it trusts the code. The type constant 2 is a raw literal matching the SDK's authorization type, so it is worth a comment. The receiving side, DouyinAuth, has to register for this action and unregister afterwards; I still need to check that. A test should show that a type-2 response broadcasts all three extras, and that a share response does not trigger the auth broadcast.